Several callbacks in ClientPhotosContent, and in the other list, chart and handler classes alongside it, still use the unclear helpers E3.j_2.e for parameter null checks and q3.l_2.a for the returned unit value. Readers have to guess what these do. The wanted outcome is code that calls the standard Kotlin intrinsics and Unit directly, so the null-check and return semantics are plain, with no change in behaviour.

ClientPhotosContent.e has two branches. The photo-picking branch casts its argument to a List and checks it with E3.j_2.e(list, "l"). The LazyColumn branch checks its scope with E3.j_2.e(scope, "$this$LazyColumn"). Both return q3.l_2.a. From the way these names are used, E3.j_2.e is probably the parameter null check and q3.l_2.a the unit singleton. I want Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE spelled out, because they say what they do. I use fully qualified names so no import can collide with the short single-letter package names already in use.

I could add local wrappers or imports instead, but that only hides the meaning again. The same replacement has to happen in the sibling classes: ReminderListContent, DayPairCallback, DateSelectedHandler, KidSelectionHandler, BarChartDrawer and NotificationPermissionAction. In BackupImportCallback the matching helpers become checkNotNull, areEqual and Charsets.UTF_8, and its comment that names the return value needs the same update. The parameter name strings ("l", "$this$LazyColumn") stay as they are, since the messages should not change. Tests should check that a null argument still throws with the same parameter name, and that each branch returns kotlin.Unit.INSTANCE with the photo and row-item logic unchanged.